The voice activity still casts the result of findViewById to RecyclerView when it sets up its list, in both of its setup paths. These casts are redundant and produce lint/IDE warnings. The noise should go without changing behaviour, in line with the cleanup happening across the other activities and the adapter.

In moreVoiceActivity, the RecyclerView is set up in two places. One is guarded by utils.hasPermission for READ_PHONE_STATE. The other runs in the permission result handler when requestCode is 1024 and every permission was granted. Both assign mRecyclerView from findViewById(R.id.re) with an explicit (RecyclerView) cast. With the generic findViewById in current AppCompat/SDK versions, the return type is inferred from the assignment target, so the cast does nothing except trigger a "redundant cast" warning.

I'll drop the cast in both spots and leave the adapter, GridLayoutManager and setAdapter calls untouched. Both copies have to change together, or one warning stays behind. This is purely a compile-time cleanup. A wrong view type would still fail with a ClassCastException at runtime, just as it does now. No new test is needed. It is enough that the list still shows after startup and after granting permissions.